The list screen and several helpers it relies on reach layouts, view ids, colours, styles, animations and integers through the AppResources wrapper and its nested holder classes, not through the standard generated Android resource class. This indirection has to be kept in sync by hand and confuses anyone who expects normal Android idioms. I want these classes to reference resources the usual Android way. They should also follow the current method names on the screen parameters, list adapter and orientation helper they call. The visible behaviour of the screens must not change.

Right now RecyclerListScreen takes its content layout, floating-header layout, swipe-refresh colour and toolbar id from nested holders on AppResources: LayoutRes, ColorRes and IdRes. The other classes in this sweep do the same. HeaderAlertDialogBuilder uses StyleRes, CoverLayout uses AnimationRes, and WorkspaceScreenHelper goes further with direct imports of the nested IdRes, IntegerRes and LayoutRes classes. Each holder maps cleanly onto a section of the generated R class. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, StyleRes becomes R.style, AnimationRes becomes R.anim and IntegerRes becomes R.integer. So the move is mechanical. The resource names stay the same, for example recycleview, entry_header, elvozo_green, toolbar and animation_time.

I switch each file's import to com.elvozo.android.R and use the resource sections directly. I don't keep AppResources as a thin alias. A second mapping layer is exactly what I want to get rid of, and plain R references are what any Android developer can read at a glance. In WorkspaceScreenHelper I drop the three nested class imports and write R.id, R.layout and R.integer in full. That also makes it clear which resource type each call expects. Whether AppResources can be deleted outright still needs checking against the rest of the project. Other files probably still use it.

Some of the code also calls methods whose names are out of date. The narrowView flag is read with params().get("narrowView", false), and the span-size lookup reads entries through adapter.getEntryList(). I move these to getOrDefault and getItems. In WorkspaceScreenHelper, applyOrientation moves from lockOrientation and unlockOrientation to lock and unlock. The semantics have to stay the same. narrowView must still default to false when the parameter is missing. The span lookup must still step back past the header before fetching the entry, and still cap the span at the layout manager's span count. The orientation logic must still unlock when supportsLandscape2 returns true and lock otherwise.

The first thing to verify is that the build succeeds, since any holder I mapped to the wrong R section fails there. Behaviourally, a test should cover four cases. A screen opened without the narrowView parameter keeps its toolbar. A narrow screen on a tablet hides the toolbar found under the toolbar id. The grid span lookup returns min(spanCount, getItemSpan) for the correct entry when a header is present. The swipe-refresh indicator still uses the elvozo_green colour.